In the goods manager, under the completed-goods tab, a failed "load more" leaves the list stuck. If the request for the next page fails, for example because there is no connection, and the user then pulls up again, the app asks for the page after the one that never arrived. That page is skipped for good, and the rows on it never show up. A pull-up that fails should change nothing, so the next pull-up fetches the same page again.

GoodsManagerActivity keeps separate page counters, pageSelling and pageSelled, for its two lists. The pull-up handler probably advances the counter before it sends the request. In httpCallBack, the case 2 branch only calls dealResultList when trucksResponse2 has data. When code is -1, meaning no reply came back, none of the switch runs. Either way the counter stays advanced after a failure, so the next pull-up asks for one page further and the missing page is lost. The fix is to step the counter back by one whenever a load-more of page 2 or later fails. That covers both an empty or unparsable body and a callback with code == -1. Requiring page > 1 means a failed first-page refresh never drives the counter below 1. I would rather roll back after the failure than advance only on success, because the pull-up side already works this way. The same fix belongs in the selling list in this activity, and the same pattern is needed in GoodsListActivity, GoodsSpecialLineListActivity and MySpecialLineListActivity.

The test needs the backend to hold 11 closed goods for the account, so the completed tab loads 10 rows on its first page and one more on the second. I do the first pull-up with the https proxy pointed at a closed port. Then I wait until the list has settled back (scrollY == 0), which means the failed reply has been handled. After that I pull up again with the network restored and require that the list reaches exactly 11 rows. For this I reuse the offline and pullUp helpers from GoodsJobsTest, made package-visible for the purpose.